When the messaging service receives a push token, the app has no place to keep it or to note which push provider issued it. That provider is type 3 for Firebase Cloud Messaging. The token and its type should be saved in the app preferences so the service can later upload them with its push info.

MessageRecorder already keeps account settings in preferences under keys like ACCOUNT_KEY. It also sends requests itself through sendRequest and has a record method that gets push messages. Push tokens have no counterpart to any of this, so a token handed to the messaging service is lost unless someone keeps it. I'll add two preference keys, one for the token and one for the push type. A static record(Context, int, String) overload will write both through PrefUtils.put.

I'm choosing not to send the token to the server here with sendRequest. The service uploads it itself as part of PushInfo, so this method only stores it. That avoids a second upload path and any need to retry on failure. A new token overwrites the old one. The messaging service's token callback still needs checking to make sure it calls this with type 3. A test should confirm that both keys hold the latest type and token after a call.